The library lists JSON adapter is written against a set of unclearly named helper types (the reader, writer, Moshi instance, options table, type helpers and a string helper) rather than the Moshi library the project uses for JSON. Because of that it does not fit with the rest of the Moshi-based serialization layer, and its `toJson` cannot surface the I/O errors that Moshi writers throw. The adapter should work directly with Moshi's reader, writer, options and adapter types. It should keep its current field names, mask bits, null handling and `toString` text, so that `LibraryListsDto` serializes exactly as before.

Today `LibraryListsDtoJsonAdapter` reads and writes "movies", "series" and "totals". The comment on `options` fixes the mask bits as movies 1, series 2 and totals 4. Movies and series share one title card list adapter, and totals has its own adapter. All of it is typed against `unnamed.JsonReader`, `unnamed.JsonWriter`, `unnamed.Moshi`, `ProfileLoader`, `unnamed.Types` and `unnamed.Util`. The delegate fields are typed as `SealedLinkSender`. `toString` goes through `HashUtils.withCapacity(37, ...)` only to return a fixed string. None of these names say what they are. The sibling adapters for library totals, matches, channel and channels are being moved the same way, so this file has to match them.

My plan is to switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options table becomes `JsonReader.Options.of(...)` with the same three names in the same order, because reordering them would silently change the mask bits. The two delegate fields become `JsonAdapter` of the same generic types. `toJson` declares `throws IOException`, since Moshi's writer methods throw it. `toString` returns the literal "GeneratedJsonAdapter(LibraryListsDto)", because the capacity hint adds nothing.

I am deliberately leaving the superclass `SealedLinkSender` and the helpers `EmptySet` and `Preconditions2` alone for now. Replacing the superclass is a wider move that touches every adapter. That choice has a cost: the `@Override` on `toJson` only compiles with the new `throws` clause if the base method also declares `IOException`, so I still need to check `SealedLinkSender`'s signature. I also need to check that the constructor's `moshi.adapter(...)` calls and the `fromJson` body compile against the real Moshi types. Tests should pin a round trip of a full `LibraryListsDto`, the handling of missing keys through the constructor and mask path, the null-DTO rejection in `toJson`, and the exact `toString` text.